Many presenters (betting, wallet, experts, account, red packets and others) each make network calls that all need the same handling. Each call should retry twice with a 2-second delay, deliver results on the main thread only while the view is alive, and pass code-200 answers on. Any other code should show the server's message and tell the view which request failed, as a network error does. This should be written once so every presenter behaves the same way.

BasePresenter currently provides bindToLifecycle, which ties an observable to the owning view's lifecycle and stops emissions once the view is destroyed, and it holds mRootView and mErrorHandler. It offers nothing for the rest of a request. Each presenter that wants retries, the XApi transformer and scheduler, error handling, and the check on response codes has to write out that whole chain itself. The new presenters for guessing, wallet, experts, accounts and red packets all need the same chain, and the only things that vary are the call, what to do with a successful BaseObject, and the integer code reported on failure. So I'm adding a generic protected request method that takes the call, an Action1 for code 200, and a failureCode.

The order of operators matters. retryWhen goes first, so the raw call is retried before anything else sees an error. The API transformer and scheduler come next. doOnError reports onFailure(failureCode) only after retries are exhausted. bindToLifecycle goes last so the whole chain is cut off when the view dies. A non-200 answer is not an error in Rx terms, so onNext must both toast getDetail() and call onFailure itself. Otherwise a server rejection would look like nothing happened, for example leaving the bet dialog disabled. Tests should pin down three things: a 200 reaches onOk only, a non-200 shows the toast and reports failureCode without calling onOk, and a network error reports failureCode once, after the retries.